In the chessboard pattern-remember game, the light animation's events should make every board surface visible. Today the Spine animation entity only reports when an animation completes, so those events never reach the world. Animations need a way to report the named events they fire.

Right now the world calls setAnimationListener on the light SpineAnimationEntity with an anonymous AnimationListener whose onAnimationEvent loops over all NUM_CLICK_ENTITIES surfaces and sets each one's visibility to 1. But setAnimationListener on SpineAnimationEntity takes an AnimationCompleteListener, and the entity's internal AnimationState listener only overrides complete. Spine events are dropped, so the surfaces are probably never revealed this way. The call may not even match that signature.

I will give the entity its own event listener field and setter, separate from the completion listener, so existing completion callers stay as they are. The Spine listener gets an event override that null-checks the field and passes the entity, event.getData().getName() and the track entry's animation name. The world then registers through setEventListener. Any other users of the old listener type still need a look. A test should check that a fired Spine event reaches onEvent with the right names, that completion still works, and that every surface ends at visibility 1.